In CallaNexApp, two places store the value of the "os.name" system property in a variable called `vers`. That name suggests a version string and misleads anyone reading the macOS checks. The variable should have a name that says it holds the operating system name. Behaviour must stay exactly the same.

In two places, the look-and-feel setup and `main`, the code reads `System.getProperty("os.name")`, lowercases it, and keeps it in a local named `vers`. It then checks whether the value contains "mac" to turn on the Apple-specific properties. `vers` reads like a version number, and `os.version` is a separate property, so it is easy to misread what these branches test. I will rename the local to `osName` in both places. Both variables are method-local, so nothing outside those scopes can refer to them.

I considered pulling the check out into one shared helper, since the same two lines appear twice. I am keeping this to a pure rename so the change is easy to review and cannot alter behaviour. The mac detection, the property values and their order before launch stay the same. No test needs to change. A compile is enough to show the rename is complete and no stray `vers` reference is left.